The Facebook waiting screen can hang forever on its spinner. Several server replies are silently ignored: an opponent lookup that returns an empty list, a reply that fails to parse, a failed registration call, and failures of the later user-info requests. Each of these leaves the user stuck with no retry and no message. Polling steps also keep firing after the user has left the screen, and saving the activity state starts a Facebook user-info load as a side effect. Every reply should lead somewhere: a retry, a fresh record, or a clear "internet required" error. Nothing should run once the screen is gone.

Right now the opponent lookup in FacebookWaitingActivity only moves forward in two cases. One is a reply longer than 20 characters that parses to a non-empty list. The other is a short reply, which goes to UpdateFriendRandomPlayingMode with null. A longer reply that parses to an empty list does nothing, and a parse exception is caught and dropped. The game-info poll has the same gaps: past the 15-character check, an empty gameInfoList or an exception ends the flow quietly. Both registration callbacks have empty onFailure bodies. The two later requests' onFailure handlers only call super. In all of these cases the dialog stays up and nothing else is scheduled.

My plan is to give every outcome a path. An empty opponent list means the same thing as the short reply, "no record yet", so it should also call UpdateFriendRandomPlayingMode(type, null) and create a fresh entry. A parse failure is different: the server answered with something I can't read. Inventing a record there would be wrong, so I route it to that callback's own onFailure. I still need to check what that handler does today. In the game poll, I send both an empty list and an exception to onFailure. The intent is that the poll runs again, as it does for the short-body branch that sets runnableType = 1. I should confirm the poll's onFailure actually reschedules. I also need to check that it tolerates the null Throwable I pass for the empty-list case.

For the registration failures, I could show an error straight away. But the runnable already supports re-running the registration step through runnableType = 2, and its count cap means retries are bounded: after six runs it falls back to ShowNewGameClosestActivity. So I set runnableType = 2 and post the runnable after 5000 ms. The other screens in this flow get the same treatment with their own delays. For the two later user-info requests there is no retry loop, so failing visibly with ShowErrorActivity and R.string.error_internet_required is better than hanging.

Retries make stale callbacks more likely, so I also need cleanup. I add onDestroy to clear the handler with removeCallbacksAndMessages(null). Separately, I guard the top of the runnable with isFinishing(), because a step can be posted by a network callback that arrives after the user backs out. In onSaveInstanceState I drop the LoadFacebookUserInfo() call. Saving state should not start a network load. The session save and setAccessToken stay as they are. I should still check that user info gets loaded on the normal session-open path, so removing this call doesn't leave it unloaded. The sibling activities need the same guard, onDestroy and empty-list handling, so all the polling screens behave alike.

Tests should pin down the following. A long opponent reply with an empty list leads to creating a record. A malformed reply goes to the failure path and does not create a record. A registration failure schedules runnableType 2 after 5 s. An empty or unparsable game poll leads to another poll. The seventh tick still opens the closest-game screen. After finish() or destroy, no queued step runs. Saving state stores the access token without starting a user-info request.